Serialization calls across the app are split between GsonUtils.fromJson2/toJson2 and a plain fromJson/toJson form, and user lookups likewise use both getUserId2/getAccessToken2 and their unsuffixed counterparts. In the publish screen the draft's insert-model list and the video upload result go through the "2" variants. We want every caller, this screen included, on the single unsuffixed GsonUtils pair so there is one obvious way to read and write JSON. Saved drafts must still restore correctly, and uploaded videos must still parse.

In NewPublish, GsonUtils is called in three places. Restoring a draft reads the saved string under the "_bbs_new_pub_insert_model_key" plus user id key and parses it into PostContentLocal with fromJson2. The video upload callback parses the 200 response into UploadVideo with fromJson2. Saving a draft serializes a PostContentLocal holding contentEditor.getRichInsertList() with toJson2. The same fromJson2/toJson2 pattern appears in ImManager, PostInfoActivity and CarManagerFragment, and ImManager also calls getUserId2 while PostInfoActivity calls getAccessToken2. The aim is to remove the duplicate API surface, not to add a new helper.

The simplest approach is to swap each call for fromJson/toJson with the same arguments and leave the surrounding logic alone. The key strings, the null check before restoreContent, and the code-200 guard all stay as they are. A wrapper that forwards to the "2" methods would keep both names alive, which defeats the point. Before I do this, I need to confirm in GsonUtils that fromJson/toJson behave like the "2" variants: the same Gson configuration, the same null-on-failure return, and the same field naming. A draft written by the old toJson2 has to parse with the new fromJson, or users lose saved content after an upgrade. In ImManager, switching getUserId2 to getUserId also changes the IM credential preference keys, so it needs the same check that both return the same value.

Tests should round-trip a PostContentLocal with several insert models through toJson and fromJson, and parse a JSON string in the old toJson2 output format. They should also parse a sample upload response into UploadVideo. Finally, they should confirm that malformed input leaves context null rather than throwing.